On a fresh install, before any policy or terms links have been stored, tapping "Terms" or "Privacy Policy" on the splash screen does not show a document, because the stored links are still empty. Users should always be able to read the terms and privacy policy before agreeing. The copies bundled with the app should be shown until real links are stored, and stored links should take over once present.

Today AppPrefs.getPolicyLink and getTosLink return an empty string while nothing is stored, so the clickable spans in the splash's tvPolicy have nothing to open on a first launch. StartTest hides this: it writes Base64 links into prefs before clicking the spans, so it only covers the case where links already exist. The viewer already expects a Base64-encoded URL. So I would rather make the prefs default to the Base64 form of the asset URLs for policy.html and tos.html than add an empty-link special case in each caller. With that default, the splash, the About screen and the viewer all get a usable link from the same path.

In the test, I want to drop the early prefs write and first cover the fresh install. The spans are terms first, then privacy. Clicking each should start ConsentViewerActivity, which stays open and loads file:///android_asset/tos.html or policy.html into its webView. Then I write the stored links and click the same span objects again. The stored values must win, which also pins down that the spans read the link at click time and not when they are built.